The credit management widget shows "₹null" when the credit's total, used or available amount is missing. A missing amount should instead show the rupee symbol with nothing after it. Users should never see a literal "null" next to a price.

In setView, when hPWidgetConfig.credit is non-null, the three strings are built by interpolating the rupee symbol with a safe call to formatMoney on totalCreditAmount, usedCreditAmount and availableCreditAmount. If an amount is null, the safe call yields null, and string templates turn that into the text "null". The result is "₹null" in priceText, subtitleText or titleText. The comment above the rupee lookup describes exactly this.

The smallest fix is to add an elvis to an empty string inside each template, so a missing amount renders as the symbol alone. I could instead fall back to a formatted zero, but that would show a credit value the backend never sent, so I am leaving that out. I'll also update the comment to describe the new result. The branch for a null credit, which leaves the body's old texts in place, stays as it is. A test should set each amount to null in turn and check that the matching view shows only the rupee symbol, while non-null amounts are still formatted.